After the cart popup is closed, it keeps reacting to cart changes, and so does the shop page's item count after the page is left. Stale views keep updating and are never released. A closed popup or a left page should stop following the cart.

In CartPopupView, onCreate registers with cart.addListener(this::refresh), and onDismiss calls cart.removeListener(this::refresh). Each method reference makes a new object, so the remove gets an instance that was never added. The real listener probably stays in CartManager's list for as long as the cart lives. The dismissed popup keeps getting refresh calls and cannot be collected. I'll keep one listener in a final field, cartListener = this::refresh, and pass that same object to both calls. This needs no change to how CartManager matches listeners.

ShopActivity has the same problem with its anonymous lambda, which is never removed at all. I'll store it in a field and remove it in onDestroy before the cart is cleared. A test should open the cart popup, close it, leave the shop for IndexActivity, and then add to the cart directly. The popup's tv_total and the page's tv_car_total should still show their old text, "合计数量: 1" and "已选 1 件".